The sticker picker grid doesn't work. EmojiAdapter extends RecyclerView.d and overrides d, e and a instead of the real RecyclerView.Adapter callbacks, and EmojiViewHolder extends RecyclerView.z. As a result the adapter cannot serve as a grid adapter, and the emoji screen cannot show its stickers. The adapter should be a proper RecyclerView adapter so each emoji drawable appears as one cell.

Right now EmojiAdapter declares RecyclerView.d as its superclass, and its bind, create and count methods are named d, e and a. RecyclerView has no nested class with those names and no methods with those names to override, so the @Override annotations have nothing to match. I'm changing the superclass to RecyclerView.Adapter<EmojiViewHolder> and renaming the three methods to onBindViewHolder, onCreateViewHolder and getItemCount. Their bodies stay as they are: the bind sets the background resource from emojis[position] and attaches a fresh click listener, create inflates R.layout.emoji_items, and the count returns emojis.length. Keeping the odd names and wrapping them in adapter shims would only pile on indirection. EmojiViewHolder needs the matching fix to RecyclerView.ViewHolder, otherwise the generic bound fails.

Edge cases: an empty array shows no cells, and a null emojis array still throws in getItemCount. The new Emoji_Activity passes AppState.emojis into the adapter, so it's probably worth checking that this array is always initialised. A test should confirm that getItemCount matches the array length and that a bound cell shows the drawable at its position.